The GameRoomBackgroundView constructors use meaningless parameter names such as i and i2 for the style attribute and the default-argument bitmask. This makes the constructor bridge hard to read and check. Give the parameters descriptive names without changing behaviour, in line with the other views being cleaned up.

Right now the synthetic-style constructor of GameRoomBackgroundView takes an int i that is the style attribute and an int i2 that is the default-argument bitmask. It forwards to the three-argument constructor, substituting null for the attribute set when bit 2 is set and 0 for the style when bit 4 is set. The three-argument constructor passes i straight to the AppCompatImageView super constructor and then checks context for null. Nothing there is wrong. The names just hide what the bits gate, and the existing comment has to carry all the explanation.

I'll rename i to defStyleAttr in both constructors and i2 to mask. That matches what PetTemperatureScaleView and PetLifecycleReduction are getting in the same cleanup. It is a pure rename: the mask checks, the null/0 fallbacks and the call order stay identical. I'll leave the comment as it is, since it still describes the bits accurately. There is no behavioural edge case. A test, if one is wanted, only needs to confirm that masks 2 and 4 still yield a null attribute set and style 0.